Callers across the app use several names for the same utility operations. Views are cleaned up through recycleView, releaseView or releaseViews, and errors are logged through logError. One consistent name per operation is wanted so callers agree and the helper classes can be consolidated. This file should follow that naming.

In the fragment's teardown, the code finds root_view_store_location_detail, passes it to DeviceUtils.recycleView, and then calls System.gc(). When URL-encoding the store address throws UnsupportedEncodingException, it logs through AppLog.logError. Other screens do the same jobs under different names. HistoryFragment uses releaseView, CustomWebViewActivity uses releaseViews, and DealsDetailFragment uses AppLog.d. The helper APIs are being reduced to one name each: unbindDrawables for view cleanup, and error and debug for logging.

In this file I only need to point both call sites at unbindDrawables and AppLog.error, keeping the same arguments and leaving the System.gc() call where it is. I don't keep the old names as aliases, because that would defeat the point of consolidating. The shared helpers and every other caller probably change along with this, and AppLog's package moves elsewhere, so this file's AppLog import still needs a look. What matters most is that the project compiles. A check should confirm that the root view's drawables are still released on teardown and that an encoding failure is still logged.